During registration, the flow can reach the document photo step, where the user photographs their identity documents. The navigation code that turns a destination into a screen has no entry for that step, so it cannot be shown. The step needs to render with its own state and view model, like the organisation info step before it, so that users can finish registering.

The navEntryOf function maps each Destination to a NavEntry through a when expression. Each entry wraps a RouteScreen typed by a view model and view state, then hands off to a content composable. OrgInfoScreen has an entry that renders BasketItemLayout.OrgInfoContent, and FeedbackScreen has one as well. Nothing handles PhotoDocumentsScreen. The registration data now has an isDocumentsConfirmed flag beside isOrgInfoConfirmed, and PhotoDocumentsViewModel is being reworked, so this destination will be navigated to. Without a branch here it has no screen.

I'll add a branch in the same shape as OrgInfoScreen: the destination, its toString() as the key, an empty map, and RouteScreen<PhotoDocumentsViewModel, PhotoDocumentsViewState> calling DriverScreens.PhotoDocumentsContent. That needs imports for the screen, view model and state. A custom entry isn't worth it when every sibling follows one pattern. I still need to check that DriverScreens.PhotoDocumentsContent accepts (state, viewModel) and that the view model is registered wherever RouteScreen resolves view models. A test should check that navigating to PhotoDocumentsScreen gives an entry keyed by its toString() that shows the photo content.